In the adapter that lists MP3 clips, the single clip bound to a row or passed to the helper methods is named `mList`. That name reads like a whole collection, and it sits next to the real list, `mp3List`. Anyone reading `onBindViewHolder`, `startAudioPlay`, the play-button listener, the play/pause state helper or the radio-button helpers has to stop and work out whether they are looking at one clip or many. I want the per-item variable and parameters renamed so they plainly mean a single `Mp3File`. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` takes `mp3List[position]` into a local called `mList`. It uses that value for the filename text and for the free/pro toggle between `imgPro` and `radioButton`. It passes it to `setOnClickListenerForPlayButton`, `setPlayPauseViewState`, `setSelectedRadioButtonPosition` and `setListenerOnRadioButton`. It also captures it in the `imgPro` click lambda that calls `proClicked`. Each of those helpers, plus `startAudioPlay`, declares its own `Mp3File` parameter, and every one of those parameters is also called `mList`. So a single element shows up under a plural-sounding name in about half a dozen places.

The confusion is worst in the play-button listener. It loops `for (mp3 in mp3List)` to clear `isSelected`, then sets `mList.isSelected = true`. In that spot `mList` and `mp3List` are two characters apart in spelling but opposite in kind, and the loop variable `mp3` is the one that actually sounds singular. The indentation there is also uneven, which makes it look as though the assignment might sit inside the loop. It does not, because the loop has no braces. A name that says "one file" makes that easier to read.

I'll use `mp3File`. It matches the type `Mp3File` and cannot be misread as a collection. I'll apply it consistently to the local in `onBindViewHolder` and to every helper parameter, rather than inventing a different name per function. That keeps call sites looking like `startAudioPlay(mp3File, holder)` everywhere.

I considered restructuring while I'm here: fixing the indentation in the play listener, collapsing the duplicated `startAudioPlay` branches, removing the trailing comma in `setListenerOnRadioButton(holder, mList,)`, or moving the pro-click listener into a helper. I'm leaving all of that alone. This should be a pure rename with no chance of changing behaviour, and mixing in cleanups would make it harder to check.

Because these are a local and private function parameters, the rename stays inside this file. The Kotlin compiler will flag any leftover `mList` reference, so no stale use can survive. The lambdas capture the value by whatever name is in scope, so the click listeners keep referring to the same object per bind. The `selectedClickedListener` callbacks `proClicked` and `selectedRingTone` receive the same object as before. `mp3List`, `mCurrentSelectedItem`, `mLanguageName`, `currentPlayingPosition` and `globalHolder` are untouched. I should still search the file for any other `mList` outside the functions I'm editing so the naming ends up uniform.

No new test is strictly needed for a rename. If adapter tests exist, they should still pass unchanged. They are worth running to confirm a few behaviours: tapping play marks only the tapped item selected, a pro item's badge still routes its own `Mp3File` to `proClicked`, and tapping a radio button updates `mLanguageName` and sends the right file to `selectedRingTone`.